FanRegisterFactory and its sibling view-model factories are written against two imported types, `c_2` and `a`, whose names say nothing about what they are. Anyone reading or wiring these factories has to guess that one is the factory contract and the other a lazy source of dependencies. The factories should instead declare themselves in terms of the standard dependency-injection factory and provider interfaces. Then the code reads plainly and plugs into the injection framework the rest of the app expects. Building the view model and reading each dependency must behave exactly as they do now.

FanRegisterFactory implements `c_2<FanRegisterViewModel>` and holds five fields of type `a<…>`. The fields are API service, executors, context, model cache and preference store. The constructor and `create` only store them, with no null check. `newInstance` calls `get()` on each once per call, left to right, and passes the results to the FanRegisterViewModel constructor in its parameter order. The class comment says the same thing. The trouble is only the types: `c_2` and `a` are unclear names. Judging by the shape of their use, they stand for a factory contract and a provider with a `get()` method.

I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and leaving everything else alone. A local alias or a wrapper type would keep two vocabularies around for no gain. It also wouldn't let these classes take part in the framework's own wiring. Field names like `authManager` for an AppExecutors and `utils` for a PreferenceStore are misleading too. But renaming them widens the change, and the argument-order comment already spells out what each one holds, so I'm leaving the names as they are.

Since `Provider.get()` has the same role the old `a.get()` call had, the method bodies don't need to change. The read order and the once-per-call reading stay the same. A null source still fails only when it is read, not when it is stored. The sibling factories need the same edit so the package stays consistent. That covers ConversationDetailsFactory, FanMemberFactory, FanOfMemFactory and the others using `c_2` and `a`. Any code that hands `a` instances into `create` or the constructor probably needs a look too, because it now has to supply `Provider`s.

A test should build the factory from stub providers and call `newInstance`. It should check that each stub's value lands in the matching FanRegisterViewModel constructor slot, in API, executors, context, cache, preference-store order. It should also check that each provider is read exactly once per call. A second case should pass a null provider: constructing the factory must succeed, and the failure must appear only when the view model is built.